The media permission check for API 33 identifies the audio and images permissions by raw string literals, and the screen helpers look up system services the same way. Typos in such strings are not caught at compile time. The platform's named constants should be used instead, with behaviour unchanged.

On API 33 the check reads READ_MEDIA_AUDIO into readPermission and READ_MEDIA_IMAGES into writePermission. It returns true only when both equal PERMISSION_GRANTED. Both permission names are spelled out as quoted strings. I want to switch them to Manifest.permission.READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. These are compile-time constants with the same values, so the check is identical at runtime, even on older devices. A misspelling would now fail the build instead of quietly never matching. This probably needs compileSdk 33 or higher, which is worth confirming. I also need to confirm the file imports android.Manifest. The variable names are misleading, but renaming them is separate work.

ScreenUtils gets the same treatment, using Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. A test should show that the check still returns true only when both media permissions are granted.